Preference keys such as "token", "login_name" and the newest-version keys are typed as string literals at every place that reads or writes them. One typo would quietly split a value across two keys. Each key should be spelled in a single shared place so every access stays in agreement.

In LoginUtils, isLoggedOut checks whether UserPrefs contains the literal "token". If the key is absent, it reports logged out. Otherwise it calls clearSession. The same habit of passing raw strings runs through login, register, find-password, about and update code, for "login_name", "newest_versioncode" and "newest_versionname". No compiler check ties a writer to its reader, so a misspelling would just return a default or fail a contains check. I want one constants class, PreferenceKeys, in a constants2 package, with fields such as KEY_TOKEN, and every call site pointing at it.

The constants must hold exactly the current strings, because values already stored on installed devices have to stay readable. LoginUtils therefore only swaps "token" for PreferenceKeys.KEY_TOKEN and imports the class. The branch logic stays as it is. Other files get the same swap. Wherever else "token" is read or written, probably where the session is saved, still needs a look. A test should pin each constant to its old literal so no key changes by accident.